MainActivity uses bare magic numbers where Android constants exist. The StartApp MREC layout params are built from -2, -2 and 14, the in-app update result switch compares against -1 and 0, and the document-picker result check tests for -1. Comments hint at the meaning, but a reader has to know the framework's values by heart. Replace these literals with the named framework constants so intent is obvious and nothing changes at runtime.

In the STARTAPP branch of the native ad setup, LayoutParamsUtil.withRule receives -2, -2 and 14. These are the values of RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL, so I pass the named constants instead. In onActivityResult, the handler for request code 17326 switches on -1 and 0 with trailing comments naming Activity.RESULT_OK and RESULT_CANCELED. The branch that persists a picked document URI also checks resultCode == -1. MainActivity extends AppCompatActivity, so RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified. They are compile-time constants, so they remain legal case labels.

Every replacement has the same value as the literal it replaces, so behaviour stays identical. I'm not touching the odd guard inside the RESULT_OK case, which tests resultCode != resultCode and is therefore always false. The guard in the cancel case also can't fire inside its own case. Both are separate concerns for a later look. Here I only rewrite the literal 0 in the cancel guard as RESULT_CANCELED, to match. The request code 17326 has no framework equivalent, so it stays as is.

No other file needs to change. Because the values are identical, there is no behaviour for a test to newly pin down. A build plus a quick check that the StartApp MREC still sits centered and wraps its content, and that a granted document URI is still persisted, is enough.